The discover-community screen still calls getter-style methods, getDiscoveryConfig() on the view model and getSelfUserId() on the use case. Those accessors have become Kotlin properties as part of a wider cleanup of the community module, and this screen must follow them so it compiles and keeps its current behaviour.

The fragment reads the discovery configuration in two places. One is when it builds the list from the result. The other is when it decides item spacing: if the first config entry is DISCOVERY_TOPIC_BASED_COMMUNITIES, position 0 gets spacing too. It also passes the self user id into the adapter's action handling. All three go through method calls that the view model and DiscoverCommunityUseCase now probably expose as properties, discoveryConfig and selfUserId. Other files in this cleanup are renaming arguments and fields in the same way, for example limit and cursorId.

The fix is to read the properties directly rather than keep wrapper getters alive. Nothing else in the logic changes. The null-safe getOrNull(0) check still handles a null or empty config. The view model and use case declarations still need a look to confirm the property types match what the old getters returned. A test should pin down that topic-first configs still give position 0 spacing and that other configs leave it exempt.